The immutable list that backs our observable UI list is hard to follow because of its names. Its base type is called Snapshot, which clashes with the snapshot and state-record concepts of the state system that holds it. Its mutable builder is called MutableList, which clashes with the observable mutable list that composables read. I want the flat array, the trie, the builder and their common parent named for what they are, and usable as ordinary Java lists, so that the state-backed list and its update path read without confusion.

Today PersistentArray, the flat list of at most 32 elements, extends Snapshot. Each of its operations (insertAt, append, appendAll, removeAt, setAt, removeAllWhere) returns a Snapshot. builder() returns a MutableList constructed with (this, null, elements, 0). When a list grows past 32 elements it becomes a TrieVector. The trouble is the vocabulary. The state list keeps this value in a record field that is itself called snapshot, next to TraceSpan snapshots and snapshot locks. So "Snapshot" means three things in one method. "MutableList" reads like the user-facing list rather than a transient builder.

I want one abstract parent, PersistentList, that PersistentArray and TrieVector both extend. It will extend AbstractList and implement RandomAccess, declare the persistent operations and count(), and make size() final over count(). The builder will become PersistentListBuilder. I could rename only the builder, or keep Snapshot as an alias, but that would leave the collision in the state code. Because the overrides in PersistentArray must match the parent's return types, every operation's signature here changes from Snapshot to PersistentList, and builder()'s from MutableList to PersistentListBuilder. appendAll's local builder changes to PersistentListBuilder. The bodies otherwise stay as they are, except for insertAt's local result and the builder that builder() constructs. A static PersistentList.of(elements) will choose EMPTY, a flat array, or TrieVector.fromArray by length, so callers don't need to make that choice themselves.

Behaviour I must not disturb includes several boundaries. appendAll stays flat while the combined length is at most 32 and goes through the builder otherwise. Appending to a full array starts a TrieVector. removeAt on the only element returns the shared EMPTY. setAt always copies, even when the value is unchanged. removeAllWhere copies only at the first match. Every other reference to Snapshot and MutableList as list types still needs a look; the ListStateRecord helpers and the delegate probably do. The delegate's update will compare the changed list to the current one with equals before writing, so list equality matters for skipping writes.

Tests should pin down a few things. Results at 32 and 33 elements should be a PersistentArray and a TrieVector respectively, through append, appendAll and of(). Removing the last element should give the identical EMPTY. The original list should be unchanged after every operation. size() should agree with count(). A builder that makes no change should give back the same list, as its documentation promises. Lists of the two kinds holding equal elements should compare equal.